ShellClient, and with it ScpClient and ShellStreamClient, still sits on the old protocol client base, while SnppClient and the rest are moving to the shared line-based client. The shell client should run on the same base so that all the clients behave alike. Three bugs should go in the same pass. A port collision that was retried leaves its error behind, so a command that then succeeds still fails. Text the server writes to stderr without a hard failure never reaches the caller. Output delivery is re-enabled before the stdout handler has run.

Today ShellClient extends ProtocolClient. It calls closeConnection, writeText, blockUntilDone, and a three-argument writeBytes. Moving it onto LineClient means using that base's names instead: changeConnection(false, 0L), writeString, waitUntilIdle, and the four-argument writeRange with a final argument of 1. The public three-argument writeRange stays and delegates to that overload. I should check that the overload's last parameter means what the old writeBytes did. Subclasses follow along. ShellStreamClient's fireError becomes onError. ScpClient now uses filePath, writeBytes and sendFile, and turns setAcceptData off itself after runCommand.

In the loop that searches for a free local port, each caught ClientException means "try the next port". The failure may already have been recorded in error, though. The finally block then sees a non-null error and throws even when a later port worked. So I clear error inside that catch. Also in the finally, if no error was recorded but errorText is not empty (probably stderr collected during the command), I raise it as a ClientException with code 311. That way a command that only reports on stderr still fails visibly, and the existing code-201 interrupt path still applies.

In onDataIn I call onStdout before setAcceptData(true). The next chunk then is not let in until the handler has finished with the current one. Tests should check four things. A collided-then-successful bind does not throw. Non-empty stderr with no other error gives 311. The error codes recorded before are unchanged. ScpClient transfers still complete after switching to waitUntilIdle.